The text decoration view in the sticker editor still relies on odd, unclear helpers. Its font loading goes through an opaque `e_2.b` call, and its alignment comes from a separate `TextAlignment` type that doesn't match the editor's own state model. Fonts and alignment should use the standard AndroidX font API and the editor's own alignment type. The behaviour, including the fallback to the default typeface, must stay the same.

`DecoratedTextView.setFont` loads a typeface through `e_2.b(fontResId, context)`, a helper whose meaning is unclear. It catches `Resources.NotFoundException` and falls back to `Typeface.DEFAULT`. `setAlignment` takes an external `TextAlignment` with lowercase `left`/`right`/`center` and maps them to `Gravity.START`, `END` and `CENTER`. Meanwhile `TextState` lives in the editor package, and I want `state.alignment` to be the editor's `Alignment` type. I'll replace the loader with `ResourcesCompat.getFont(context, fontResId)`, which throws `NotFoundException` for a missing resource, so the existing catch and fallback still apply. I'm not using the async callback variant that `FontViewHolder` uses: this view needs the typeface right away, and that holder goes async when no cached font exists or its context is restricted.

The `when` over `Alignment.LEFT`/`RIGHT`/`CENTER` stays exhaustive, so a new enum value would fail to compile rather than silently misalign text. I still need to check that `TextState.alignment` is actually typed as the editor `Alignment` and that every producer of it, such as the font picker's alignment radio buttons, is switched over. The gravity mapping itself doesn't change. A test should pin each alignment value to its gravity. It should also cover a font id that throws, confirming the view ends up with `Typeface.DEFAULT` instead of crashing.